The glue state factory builds the mode-transition state and the ready-video state from outdated dependency sets. The mode-transition state still gets the camera opener, foreground status and feedback data, and the ready-video state still gets recording dependencies, feedback data and a camera releaser. Both should be built from what they now need, in the right order, while a missing dependency still fails fast.

Today GlueStateFactory pulls each argument from a provider bundle, wraps each in Objects.requireNonNull, and adds stateContext last. The mode-transition state gets the camera opener, state factory, foreground status, feedback data service and executor, in that order. The ready-video state gets the camera opener, state factory, recording dependencies, feedback data service, executor and camera releaser. What these states need has probably moved on. Mode transition needs a dependencies object, the executor, the state factory, a camera event sink and the system feedback service. Ready video keeps the camera opener and executor, but now needs a session factory, a camera controller factory, a video config and a session provider. I still need to check the two constructors to confirm the parameter types and order.

The call sites themselves are simple: swap in the new provider fields and reorder. The executor moves to second place for mode transition, so positional mistakes are the main risk, most of all if two parameters share a type. The provider bundles need matching fields (dependenciesProvider, cameraEventSinkProvider, systemFeedbackServiceProvider, sessionFactoryProvider, cameraControllerFactoryProvider, videoConfigProvider, sessionProviderProvider), and whatever fills those bundles has to supply them. The null check stays on every argument, so a provider that returns null still throws before the state is built. A test should build each state with a distinct object from each provider and check that each one lands in the right slot. It should also check that a null from any single provider throws.